In QuickSettingIconStore, the factory for HDR quick-setting icons is named createNightModeIcon, and the factory for night mode icons is named createHdrModeIcon. Callers can reach for the wrong one. Each name should match the mode its icon sets and highlights.

Right now the method named createNightModeIcon takes an HdrMode. It sets a CameraTypeChangedEvent as the click event and decides highlighting with CaptureModeUtil.isHdrHighlighted. The method named createHdrModeIcon takes a NightMode. It sends an ExposureModeChangedEvent and uses a highlight flag passed in by the caller. So the bodies are correct and only the names are swapped. I'll swap the names back and leave the bodies alone. The signatures differ anyway, HdrMode with four arguments against NightMode with five, so I don't need a wrapper or an alias.

Every call site has to switch to the other name. Since the parameter types differ, the compiler should flag each one. I'll still go through the callers, probably the quick settings UI code, to make sure none depended on the swapped names.

The test should build HDR on and off icons through createHdrModeIcon. It should check that the click event carries the same HdrMode, that HDR_ON highlights and HDR_OFF does not, and that the content description resolves. For night mode, it should check that createNightModeIcon's event carries NIGHT_MODE_ON and that the highlight flag is respected.